The podcast screen and the other Kotlin callers still use Java-style setter calls such as setLifecycleOwner, setRequest, setLock and setOffset on the view models and requests. Callers should use ordinary Kotlin property syntax instead, so the code reads idiomatically and stays consistent across fragments.

In this fragment, each list setup (all podcasts, downloaded, unfinished) attaches the view lifecycle to its view model by calling setLifecycleOwner with a WeakReference of viewLifecycleOwner, then calls reset() or startObserver(). The base view model classes probably now expose lifecycleOwner, request and similar members as Kotlin properties. Once that holds, the explicit setter calls look out of place, and they may no longer compile. So I am assigning lifecycleOwner directly. The weak wrapping and the ordering relative to reset() and startObserver() stay exactly as they are.

The same rewrite is needed wherever these members are touched. That covers the homepage, bookmark and search callers, the drawer and the adapter, plus the view models and factories that use request, lock and offset. Nothing changes at runtime, because a property assignment compiles to the same setter. A useful test is that the whole project builds. Beyond that, a test should check that reset() still clears the lists and that the owner is still applied before observation starts.